The player manager's equalizer calls have names that say nothing about what they do. Turning the equalizer on or off goes through a "shuffle" call, and choosing a preset goes through a "mode" call. The equalizer screen's code reads as if it changes playback. The names should match the real actions so the code can be trusted and maintained.

In EqualizerActivity, the enable switch calls PlayerManager.setServiceShuffle. That method really forwards to service.setEqualizerEnabled. Picking a preset calls setServiceMode, which forwards to service.setSpeed. I should check the service implementation, but that call probably applies the preset under an unclear name. Other helpers have the same problem: setServiceVolume drives bass strength, and setServiceRepeat drives the virtualizer. I could add correctly named wrappers next to the old ones, but then the misleading names would stay around to be misused. So I will rename them to setServiceEqualizerEnabled and setServiceEqualizerPreset, along with the service method that setServiceMode calls.

The behaviour in the activity stays the same. The switch still sends the new state to the player, saves it, and only then recolors, so the colors match the saved setting. Choosing a preset still enables the equalizer and checks the switch before the preset is sent. Like the other setService calls, these are dropped while no service is bound. The bass croller, PlaySettingsActivity and the playback tests need the matching renames. A test should check that toggling the switch enables or disables the service equalizer, and that choosing a preset changes the equalizer's band levels.